On the home project screen, navigation events from the view model and a card's record action go through helpers whose purpose is unclear. The screen should collect its own navigation events and open each route, and the record action should open the record editor for that project.

Today ProjectGoalScreen remembers an instance of ug2 (built with stateSnapshot, dispatcher, null and kind 23) and passes it to LaunchedEffect keyed on stateSnapshot. It also builds an x7 (zone, stateSnapshot, dispatcher, kind 25) as onFilterSelected, which the grid takes as a card callback. Neither name says what it does. Meanwhile ProjectGoalViewModel.navigate hands events to an event sink that another screen's handler collects, not the home screen. I want the effect to collect the view model's own events flow and pass each NavigateEvent's route to the navigator. The record action should give haptic feedback (type 16), then open Route.RecordEditScreenRoute for the project's id.

I keep the remember keys and constructor shapes so the recomposition behaviour stays the same; only the classes change. The view model gets a MutableSharedFlow with a buffer of 16, and navigate switches to tryEmit. With no replay, an event emitted while the effect is not collecting is probably lost, so that needs a look. Tests should check that navigate with a NavigateEvent reaches the navigator with its route, that other events are ignored, and that the record click fires haptics before the editor route with the right project id.